On the my-auth (profile verification) screen, the section that lists the user's favorites is headed "性格特点：" (personality traits), so the label does not match its content. It should read "兴趣爱好：" (hobbies and interests) so users understand what the tags show.

In MyAuthActivity, mData3 gets a single MyAuthItemBean of TYPE_TAG. Its tags come from mUserInfo?.favorites, each mapped to a MyAuthTagBean built from it.favorite, or "" when that is null. If favorites is null, the list falls back to listOf(). The data is the user's interests, but the caption is "性格特点：", which is a copy mistake. The fix is to change that caption string to "兴趣爱好：" and leave the mapping and the null fallbacks alone.

Personality traits may be a real, separate field that should also appear on this screen. If so, it would need its own item with a different data source, and I'd want to check the user model before assuming that. The wording "性格特点" may also show up on other screens that display favorites, such as the profile edit pages, so those need a look too. A test should check that the third section's tag item uses the "兴趣爱好：" title and still shows one tag per favorite.